The method that adds a child element to a layout group is called `add2`. The name says nothing about what the method does, and it reads like a leftover or a numbered variant. The method appends the item, sets the item's parent to the group, and marks cached metrics as stale. Subclasses such as `PlacementLine` override it, and callers across the layout and recognition code use it heavily. The method should have a clear, descriptive name, and every override and call site should use it, so the grouping code is easier to read and maintain. Behavior must not change.

Today `Group.add2` appends the item to `items`, calls `item.setParent(this)` and, as its doc comment says, always returns true and marks cached metrics stale. `Group.add` simply forwards to it. The `Group(List<LayoutElement>)` constructor and the method that merges another group's pointers also route through it. `PlacementLine` overrides `add2` to align `TextItem` values before calling `super.add2`. In `DirectedGroup`, every place that builds groups calls `add2` directly: wrapping separators into `WrappedGroup`s, boxing same-direction groups in `wrapGroup`, collecting table groups into a list before the `ElementMerger` pass, and packing regions into `previousGroup` or a fresh `packed` group. The only problem is the name. Nothing about it tells a reader that it is the parent-setting, cache-invalidating insertion.

I am renaming the method to `addElement` rather than folding everything into the existing `add`. `add` returns void, while callers in `GroupSimplifier` branch on the boolean result (`if (sg.add2(...))`). Collapsing the two would change signatures and could clash with any collection-style `add` contract. Keeping a distinct, descriptive boolean method and leaving `add` as a thin forwarder is the smallest change that keeps every call site's semantics intact.

The rename has to be complete in one step, because `PlacementLine` overrides the method with `@Override`. If `Group` is renamed and the override is not, compilation fails. If the override were somehow missed without the annotation, `alignBlock` would silently stop running, so that case needs care. Across `DirectedGroup`, `GroupSimplifier`, `PageRecognizer`, `PlacementLine` and `Group` itself, every `add2` call becomes `addElement`. Comments that mention `add2`, such as the constructor note and the `GroupSimplifier` remarks about `setParent` ordering and rejected elements, need updating too so they stay accurate. Other files probably call it as well, so I'll search the whole project for remaining `add2` references, including any reflective or string-based uses, before finishing.

No behavior should change, so existing layout tests are the main guard. A focused test should check that `addElement` on a `Group` sets the child's parent and returns true. Another should check that adding a `TextItem` through a `PlacementLine` still triggers the alignment path via the override. A third should confirm that `DirectedGroup` grouping produces the same tree as before.